The payment parameters class exposes read accessors for product description, role name, role level and server name that the SDK probably never reads. These fields should stay settable by the game, but the unused getters should go so the class stops implying the data is used.

PayParams currently offers setter and getter pairs for every field. The pay page reads things like the product name, price and buy count. As far as I can tell, nothing in the SDK reads productDesc, roleName, roleLevel or serverName. I still need to search the project to confirm that no caller uses these four getters. I also need to check that no getter-based JSON serialization of PayParams depends on them. Java serialization of this Serializable class works on fields, so it is not affected. The same cleanup applies to UserExtraData, which has its own unused getters.

I keep the setters and the fields. Game code calls the setters, and removing them would break the games that integrate the SDK. The getters that are still used, such as getProductName and getPrice, stay. The tests should still compile and pass. The pay flow should keep showing the product name, price and amount it shows today.